Typing into the fuel-type search box on the heavy vehicle fuel types screen before the fuel type list has loaded crashes the app. It should not crash; an early search should simply show no matches until the data arrives, so users typing quickly aren't thrown out of the screen.

Right now `filter(search)` builds `filteredList` by walking `viewModel.heavyVehicleFuelTypes.value!!`. It deliberately reads the full observed list instead of the adapter's current list, so a shorter query widens the results again. But the LiveData value is null until loading finishes. The `!!` then throws, and any keystroke during that window takes the app down. The comment above the loop even admits this.

The smallest fix is a safe call, `value?.forEach`. With a null value the loop is skipped, `filteredList` stays empty, and the rest of `filter` runs as it does now, so the adapter probably just shows nothing. I'm choosing this over returning early or falling back to the adapter's list. The adapter fallback would undo the widening behaviour the comment describes. An early return would leave stale results on screen. I still need to check that whatever happens after the loop handles an empty list cleanly. When the data arrives, the observer probably repopulates the list, but the current query may not be reapplied; that needs a look. I'll update the comment to say an early search matches nothing. A test should call `filter` while the value is null and assert there's no exception and the list is empty, and also check that filtering a loaded list still works.